The phone-verification login screen has fallen out of step with the shared code it relies on: the resource-lookup helper, the keyboard helper, the progress bar widget and the login callback interface. Its view lookups, loading indicator, keyboard handling and result callbacks no longer line up with those APIs, so the screen fails to build and its callbacks would not be called. It should match them again, as the other login, welcome and agreement screens are being brought in line, while the verification flow keeps working: code entry, submit, loading lock, failure display and hiding the keyboard when the screen pauses.

Right now the verify-phone fragment finds every view through CPResourceUtil.getId: the back image, title and right text, the progress bar, the overlay, the input layout, the delete, edit and submit controls, and the phone and result texts. It drives the SmoothProgressBar with startProgress, isProgressing and stopProgress. It opens the keyboard with AccountCacher.showSoftInput and closes it in onPause with hideSoftInput. It implements the login callbacks as onRequestResult, onVerifyFailed and onVerifyError.

The sibling fragments moving at the same time show the current vocabulary. They use CPResourceUtil.getIdId and getStringId. The progress bar is called with start on the input-phone screen. The keyboard helper is hideKeyboard in onPause, and the response callback is handleResponse. This fragment is the one still using the old names, so it has to be aligned: getIdId for every lookup, start, isRunning and stop on the progress bar, hideKeyboard in onPause, and handleResponse, onCancel and onLoginResult for the callbacks. Making the fragment follow the helpers is better than adding old-name shims back into the helpers. Shims would leave two spellings alive and hide the mismatch, and the other screens are already dropping the old names.

The soft-keyboard call at creation needs care. The comment says the keyboard is shown straight away so the user can type the code without tapping the field first. The helper I plan to call here is AccountCacher.hideKeyboardDelayed, and its name reads like the opposite. I need to check what it actually does before I rely on it. If it really hides the keyboard, then either the call or the comment is wrong. I do not want to ship a comment that disagrees with the code.

The callback renames must match the interface exactly. onCancel keeps the old failure behaviour: it stops loading and calls activity.handleVerifyFailed. onLoginResult keeps the result-code branching, where only the listed codes, such as 2010300, clear the loading state and any other code leaves the bar running and the inputs locked. I am only renaming these methods, not changing those branches. I still need to confirm that whatever dispatches these callbacks now calls the new names, and that @Override catches any mismatch.

In stopLoading the guard stays as it is: isAdded, isVisible and the progress bar's running check must all hold before stopping. The separate null check on overlayView, confirmButton and failResultText also stays, so a late callback after the view is torn down does not crash. startLoading still makes the overlay clickable, disables the confirm button and makes the fail text non-clickable. Every getIdId lookup must resolve in the layout, because a null from a bad id would only fail at the first call. Other callers of the old CPResourceUtil, AccountCacher and progress bar names elsewhere still need a look.

A test should cover four things. The fragment inflates and finds every view without nulls. The keyboard state when the screen opens matches whatever the comment ends up promising, and the keyboard is hidden on pause. A failure callback stops the progress bar and unlocks the overlay and buttons. A result code outside the handled ones leaves loading active, while the handled codes clear it.